In SceneUtil, the two methods that look up a lamp's LightModelInfo by model ID store the query result in a local variable only to return it on the next line. Please tidy these branches so they read directly, with behaviour unchanged.

In both getFunctionModeInfo and its app-scene counterpart, a non-empty model ID leads to a LitePal query on "ModelID=?" with findFirst(LightModelInfo.class). The result goes into a local lightModelInfo and is returned straight away. The local adds nothing: it is never checked, changed or logged. I mean to return the query expression directly in both places. The only thing that differs between them is the source of the ID, getScenesLamp().getLampModelID() in one and getAppScenesLamp().getLampModel() in the other.

This is purely cosmetic. A null from findFirst still passes to the caller unchanged. An empty ID still falls through to getFunctionMode. Any exceptions still reach the caller as the existing comment says. No callers need changes. I don't plan to merge the two methods, since they read different lamp objects. A test should confirm that each method returns the stored model for a known ID, null for an unknown one, and the getFunctionMode result when the ID is empty.